Two Robolectric test classes each contain their own copy of the steps that open the country picker, wait for its list to fill, find Sweden and click it. The copies have already drifted apart. One scrolls to the row before clicking and the other does not, so the two tests exercise the picker slightly differently. We want one shared way for setup tests to pick Sweden, so that both tests behave the same. A later fix to the picker interaction should then only need to be made once.

Right now SetupWizardActivityTest builds CountryPickerActivity from the intent the page started. It polls result_list_view up to 50 times with a 100 ms sleep and an idle of the main looper each time, until the list has items. It then walks the adapter until the CountryInfo countryName equals "Sweden", calls setSelection on that row, idles the looper again and performs the item click. SetupPagesTest has the same sequence without the setSelection and idle. So the duplication is not only noise; it is a real difference in behaviour that nobody decided on.

I'll pull the sequence into a package-visible static helper on SetupWizardActivityTest that takes the pick intent and returns the ActivityController. Each caller still needs that controller to read the result intent: one hands it to receiveResult and the other writes it to a Parcel. I'll keep the setSelection step in the helper, because scrolling to the row is closer to what a user does, and it does no harm to the test that skipped it. A separate utility class might look tidier, but for two callers in the same package a static method on the existing test is enough. The helper declares InterruptedException because of the sleep, so the callers must already allow it. That needs a quick check in SetupPagesTest.

Known edge case: the search loop has no bound. If Sweden is missing, it fails with an adapter index error rather than a clear message. I'm keeping that as it is. SetupPagesTest no longer needs its ListView import. Its CountryInfo and ShadowLooper imports may still be in use elsewhere, so they need checking. Both tests should still assert the outcome: country code "46" in one test and the parcelled result in the other.